The task editing screen is not wired into the app's dependency setup. It expects its view-model factory, analytics, share helper, board repository and a source for the projects' columns to be provided, but nothing supplies them. Opening a task for editing should work, and the status label should show the column's name.

AppGraphInjector implements AppInjector and fills each fragment's fields by hand. EditTeamFragment, for example, gets vmFactory and analytics. EditTaskFragment declares lateinit @Inject fields: vmFactory, analytics, shareUtil and boardRepository, plus the new columnsSource, which it collects in its observers so the status label can show column names. Neither the interface nor the injector has an entry for this fragment, so those fields are never set and the screen cannot start. I am adding an inject(EditTaskFragment) overload to AppInjector and implementing it in AppGraphInjector, following the same hand-wiring pattern as its neighbours rather than adding anything new to the graph.

vmFactory and analytics come from the shared viewModelFactory and graph.analytics. shareUtil is a fresh ShareUtil over graph.appPreferences. boardRepository is a CountersUseCaseDelegate built from the users and profile databases. columnsSource is graph.tasksDatabase. I still need to check that tasksDatabase fits the repository.EntryDao type and that its getPreferenceDao flow really emits the columns. A test should inject a fragment and check that every lateinit field is set, so the screen opens without an uninitialized-property error.